The trade query factory now has one consistent way to create a query handler for an account. This confirm buy/sell screen for the third market still uses an old lookup name, which does not match the rest of the trade screens. It should obtain its query helper the same way they do, so the build stays consistent and the screen keeps working.

In this confirm buy/sell activity, once the optional stock quote request is sent, `tradeQueryHelper` is set up through `TradePageFactory.getQueryDataSource(accountCode)`. Elsewhere in the trade screens, for example `EntrustActivity`, the query object now comes from `TradePageFactory.createQueryHandler(...)` instead of the older `createQuery`. Keeping this activity on a different entry point leaves the factory with more than one name for the same job. If the old name is retired, this call site would also stop compiling. So I switch the call to `createQueryHandler(accountCode)` and still pass the account code this screen holds. I don't pass an empty string the way `EntrustActivity` does, because the helper here is tied to a specific account.

The result type assigned to `tradeQueryHelper` probably stays compatible, but I still need to check the field's declared type against what `createQueryHandler` returns. The price-editable logic that follows, covering activity ids 1-21-30-5 and 1-21-30-6 and `StringUtils.isPriceEditable()`, does not change. A test should confirm that opening this screen with a given account code produces a query helper bound to that account, and that requests made through it still succeed.